In the register processors, the fallback branch that builds the error text for the handler keeps it in a local named only `str`. Anyone reading the code has to work out what it holds. The name should say that it is the error message. Behaviour stays the same.

When the response code matches none of the specific cases, `RegisterGetCheckCodeProcessorNew` falls back to building the error text. It starts with an empty string, takes `retJson.get("msg").getString()` if a "msg" key is present, and uses `R.string.act_register_error_13` if the result is empty. It then puts the text in `msg.obj` and sends it through `mHandler`. The logic is fine. The only problem is the local name `str`, which does not say what the value is. I will rename it to `errorMsg`.

This is a rename only. The same block appears in `RegisterGetCheckCodeProcessor`, `RegisterSetPwdProcessor` (which reads from `retParcel`) and `RegisterCheckCodeProcessor` (whose fallback is `system_error_retry`). I will rename it in all of them so they stay consistent. Pulling the block into a shared helper would remove the duplication, but the fallback resources and the source objects differ between the processors, so I am leaving that for later. No new test is needed. Existing behaviour should stay the same: the server message is used when present, and the fallback string is used when it is missing or empty.